The coroutine bodies, such as InitLoaderCoroutine, still pass the opaque n6.w_2.a as their start value and call n6.a_2.e to surface a failed result. Readers cannot tell what either one means. The bodies should use the standard Kotlin unit value and failure-rethrow call instead, so the code reads plainly and stays consistent.

InitLoaderCoroutine's i builds a fresh instance through k, then runs m with w_2.a as the start value. m first hands its incoming result to n6.a_2.e, then launches LoadFavoritesCoroutine through x_2.k on the scope that k saved. From how they are used, w_2.a is probably the unit singleton and a_2.e probably rethrows a failed result. Nothing in the names says that, though.

I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure. That spells out the intent without changing behaviour. I am not adding local aliases, because the same replacement is going into SetFavoriteCoroutine, NetworkObserverSetup, LaunchCoroutine, the player-state coroutines and SetStringPref, and one shared vocabulary beats per-file wrappers. The k-before-m ordering and the x_2.k call stay as they are. One thing still needs checking: that no other code depends on identity with w_2.a. A test should confirm that a failure result passed to m throws before any launch, and that a normal start still launches LoadFavoritesCoroutine.